In JgPushReceiver, the method that turns a JPush broadcast into a PushBean repeats the same pattern three times: it builds a PushBean into a local variable and returns it on the very next line. This is lint-level noise that adds nothing and hides the real intent of each branch. I want each branch to return the bean directly, with no change to which fields are filled, what values they get, or the null fallback.

The method branches on the broadcast action. There is one branch for a custom message, one for NOTIFICATION_RECEIVED and one for NOTIFICATION_OPENED. Each branch reads its values from the bundle and builds a PushBean. The custom-message branch passes null as the notification id. The two notification branches pass String.valueOf of the int from getInt. Each branch stores the bean in a local called pushBean and returns it on the next line. The local is never read again, so it is a redundant temporary that static analysis commonly flags. Removing it is purely cosmetic: the constructor arguments and the order in which they are evaluated stay the same.

I could also merge the two notification branches, since they read identical keys, or pull the shared extraction into a helper. That would change structure beyond the narrow cleanup asked for. It would also make it harder to later diverge the two cases, so I leave the branching alone and only inline the returns. The edge behaviours are untouched: a missing notification id still becomes the string "0", custom messages keep a null notification id, and unknown actions still fall through to return null. No other code depends on the local, so nothing else has to change. Any existing test that checks the fields of the returned PushBean for each action, and the null return for an unrecognised action, should pass unchanged.